The visibility icon lambda still refers to Compose types through short, unclear package names such as j0.Composer, u0.Modifier and d1.ImageVector, plus an odd Modifier.Companion.B field. Other UI files already use the real androidx.compose names. This file should match them so it reads and builds the same way.

Right now VisibilityIconContent casts its arguments and calls IconKt.a using Composer from j0, Modifier from u0 and ImageVector from d1. It passes Modifier.Companion.B as the empty modifier. The nearby button, password field and component files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Once those short-named types go away, this file would no longer agree with the rest of the project. So I switch the three imports to the androidx packages.

The empty modifier becomes Modifier.Companion itself, since in the androidx API the companion is the default modifier. There is then no separate B field to reach for.

I am leaving e0.IconKt and d1.VectorPainterKt alone for now. Both still need a look to see whether their signatures accept the androidx types. The tint lookup and the replaceable-group keys stay as they are. A test should check that the icon still renders with the given description and the iconTint from LocalAppColors.